The message handlers in the registration flow, and in other screens, use meaningless local names such as rc0, str, str2 and rc3 for the objects they unpack from messages. Readers can't tell a result code from an exception name at a glance. Locals should have descriptive, consistent names across handlers, with no change in behaviour.

In RegisterActivityHandler, case 1000 casts msg.obj to a ResultCode named rc0. It checks the status against ResultCode2.SUCCESS. On success it starts RegisterCodeActivity with the accountNo and requestId. Otherwise it calls showErrorCode. Case 1001 casts msg.obj to a String named str, logs it as "exName=" and passes it to showNetError. The log prefix already says what the string is, but the variable name hides it, and the numeric suffixes seem to have no meaning. Sibling handlers show the same pattern, with rc3, rc4, str1 and str2.

I'm renaming rather than restructuring. All case branches of a switch share one scope, so rc and exName can be reused across handlers but declared only once within each. There is probably no need for a shared helper, because the branches differ in their targets and in their follow-up actions. The work is purely lexical. The casts, conditions, intent extras and log text must stay exactly as they are. The other handlers in this pass get the same treatment: RegisterCode, RegisterNext, RegisterAgreement, RedPacket, SupportBank, SetBank and the share callbacks. A test would only need to confirm that message handling still routes success, error and network-error cases as before.